When a rider books a trip ahead of time on the on-demand screens, the booking only becomes something they can really inspect after a driver takes it. Before that, the Bookings tab's detail for the booking should still show the vehicle the offer is for, meaning its brand, name and registration plate, along with the area's fare for the riders. Today this untaken state is neither displayed properly nor covered by tests. Riders need to see which car and what price they booked before assignment, and the behaviour should be checked alongside the existing taken-booking flow.

In the current test, the advance-booking flow made on the on-demand screens checks the request sent to the backend, including `estimated_pickup_time` in UTC. It then jumps straight to the dispatcher accepting the booking through `RideArea.driverSays` with `DRIVER_RECEIVE_BOOKING`, and only after that does it look at the Bookings tab. The window between booking and assignment is never opened, so nothing pins down what the detail screen shows for a booking that has no driver yet. The detail's `itemInfoDriver` block and `rcvTripPaymentDetail` list are only asserted for a booking with a driver: name "Kenji Sato", plate "TK-1234", fare "￥300 × 2 = ￥600".

The need is for the untaken detail to fall back to the offer's vehicle and the area's fare. The vehicle the test seeds today carries only `geofence_id`, `plate` and `seats`. A vehicle record that can be shown as "Toyota - Hiace" with a registration number needs the backend's real field names: `name`, `brand`, `registration_number` and `number_of_seats`. I will seed those and keep `seats`, since other code probably still reads it. The app side that reads these into the offer and carries them into the detail lives in other files, and I still need to look at how the detail picks a vehicle when no driver is attached.

For the test itself, the existing `openDetail` is a local function inside the other test, and it closes over that test's `tab` and `detail` vars. I want the same tap-wait-mapReady sequence in the new scenario. So I will lift it into a private helper that takes the `BookingAdvanceFragment` and returns the `DetailBookingAdvanceFragment`. That lets `detail` become a plain reassignable value without the `!!` noise, and the back-and-reopen step simply reassigns it. Copying the lambda into the second test would duplicate the idle-until logic, and a shared mutable field would couple the tests, so a parameterised helper is the cleaner choice.

In the booking-flow test, right after the request assertions, I will tap the `ADVANCE_BOOKING` tab and wait with `runUntil` for one listed row. That test already uses `runUntil`, probably because it involves a live broker, so I keep it consistent there. Then I open the detail and assert that `tvInfoVehicle` reads "Toyota - Hiace" and `tvNumberVehicle` reads "品川 500 あ 12-34". The fare row should be "￥300 × 1 = ￥300", since this flow books one adult.

Edge cases come from state leaking into the later steps. After inspecting the detail I have to press back and wait until no detail fragment remains in the tab's child manager. Then I switch back to the `MAP` tab, so that the later step, where the dispatcher takes the booking, still sees the tab open by itself and list the booking. Because `tab` is now declared earlier, the later declaration goes away and the same var is reused by the existing `runUntil`. The helper still uses `idleUntil` internally, which should be fine once the tab is shown, but it is worth watching whether the detail's loading needs the broker to run.

The test should pin down three things: the untaken detail shows the offer vehicle's brand, name and plate; it shows the area fare multiplied by the rider count; and closing it leaves the rest of the flow unchanged. The class doc comment will be updated to describe the untaken-detail check as well.